The village list screen and its sibling fragments talk to the pull-to-refresh widget and the application singleton through names nobody can read: a listener type called c with a method a, a completion call k(), and an app accessor named loadBaiduApiKey() that just hands back the application. The names give no hint of what the calls do, so these screens are easy to break. The pull-to-refresh and pending-link behaviour should stay exactly as it is, behind names that say what they do.

Right now initLoadingView reads the pending deep-link Uri through GroupApplication.loadBaiduApiKey().getUri(). If a Uri is there, it opens either the invite screen or the person page, then clears it with setUri(null). The accessor's name has nothing to do with its job. It only returns the application instance, so getInstance() is the honest name. The pull-down handler is an anonymous PullToRefreshBase.c whose method a calls refreshVillageList. Both the success and failure callbacks call finishLoading and then scrollView.k(), which is what stops the spinner. These names are unclear, and I'd rather fix them at the source than leave explanatory comments on every call site.

I'll give the pull-to-refresh library a readable API: OnRefreshListener with onRefresh, onRefreshComplete, setRefreshing and isRefreshing. Then I'll move every caller over in the same step. Wrapping the old names in a thin adapter would leave two vocabularies side by side. QJConcernHomeFrag, QCRecommendListFrag and FindClassifyFragment need the same edits. The comments in QJConcernHomeFrag that still mention l() and j() should get another look. Behaviour must not change: the mode stays PULL_FROM_START, and both network paths still end the refresh. A test should pin down three things. A pull from the top calls refreshVillageList. Success and failure both leave the view no longer refreshing. A stored Uri is consumed exactly once and cleared whichever branch it takes.